The reward popup, like the other popup and box-opening UI classes, refers to images, sounds, spine animations and particle effects by raw integer indices such as 11, 8, 497, 498, 562 and 28. Nobody reading the code can tell which asset each number means. If the asset pack is regenerated and indices shift, these calls would silently load the wrong texture or sound. Every asset reference in these UI classes should name the asset it means, so the code is readable and stays correct when the pack changes. On-screen behaviour must not change.

Right now OpenRewardGroup builds its overlay with new MyImage(11). It plays sound 8 on touch-down. It picks image 498 for "元宝" and 497 for "金币", uses 562 as the digit sheet for the GNumSprite, and the inner RewardBoxSpine calls super(28). The neighbouring classes do the same with other indices: 0, 63, 31, 55, particle 8 in OpenBoxGroup, and 14, 300, 650, 205, 199, 201, 646 in XinChunGift and AdBox2. These are positions into the packed asset table. The generated PAK_ASSETS class should already expose named constants for each of them, so the right fix is to reference those constants. A local enum or a hand-written mapping would only duplicate that table and could drift from it.

The key rule is that every named constant has to resolve to exactly the index it replaces. For this class I plan IMG_BLACK for 11, SOUND_BUTTON for 8, IMG_OPEN017 for 498, IMG_OPEN016 for 497, IMG_RENWU013 for 562 and SPINE_KAIXIANG for 28. I should check each one against the generated file rather than trust the names. Index spaces differ by kind: image 8 and sound 8 are different assets, and particle 8 in OpenBoxGroup is a UIPARTICLE constant. So each literal must map into the table for the call it feeds. Constructor and method signatures stay int-based, and each file only needs the import added. Positions, alpha fades, and the name checks that choose the reward image stay as they are. That includes the existing gap where reward stays null for any name other than the two strings; I leave it alone here.

Other UI classes with bare indices need the same sweep. After it, a search for MyImage, MyImgButton, GSound.playSound, getUIp and spine super calls with numeric literals should come back empty. A useful test asserts that each PAK_ASSETS constant used here equals its former literal. A visual check of the reward popup should show the same overlay, coin or ingot image, number font, sound and opening spine as before.